VelveLiaPresenterImpl is hard to unit test. Its collaborators (interactor, notificationInteractor, storage), the syncJob handle, and the syncEntities and showEntity routines are all private, so a test in the same module cannot inspect or drive them directly. We want these parts reachable from module-local tests without exposing them outside the module. The same should apply to similar presenters and view models across the codebase.

Today the presenter keeps interactor, notificationInteractor and storage as private constructor properties. It holds a private syncJob on a Main-dispatcher scope and routes everything through private syncEntities and showEntity. The comment on syncEntities describes subtle behaviour. Unseen entities for the given ids are shown first. Then every seen entity has its notification dismissed and its secure-content state cleared, including entities outside the given set. That behaviour is worth pinning in tests, but a test can only reach it through the public suspend entry points and the scope. Widening these members to internal keeps them invisible to other modules and lets same-module tests call syncEntities, wait on or cancel syncJob, and check calls against the interactors. I am leaving router, secureContentPolicyActions and the scope private, since they are probably not needed to observe these outcomes. Extracting interfaces or adding test-only constructors would touch far more code for the same gain.

The same widening goes to other view models and fragments that hold notificationInteractor and resourceManager, so tests across features can verify notifications the same way. A test here should pin down that syncEntities shows unseen entities before the dismissals. It should also check that seen entities whose ids are outside the set still get their notification dismissed and their secure-content state cleared.